When someone picks documents or photos to attach to a homework, the result handling in the homework create/update fragment reads the same list of selected items out of the returned intent twice. That duplication makes the code harder to read and maintain. The handling should read each selection once and work from that single list, with attachment behaviour unchanged.

In onActivityResult, the documents branch calls data.getParcelableArrayListExtra<Uri>("SELECTED_DOCS") into documents and checks it is non-null and non-empty. It then calls the same method again into documentPaths and loops over that with a safe call. The photos branch does the same with "SELECTED_PHOTOS", selectedImages and imagePaths. The second read returns the same extra, so it adds nothing. The ?. on the loop is also required, because the null check just above covers only the first list.

I'll drop documentPaths and imagePaths and loop directly over documents and selectedImages. Inside the `!= null` check, Kotlin smart-casts those vals to non-null, so a plain forEach compiles. Each loop body, with its getRealPath, isVideo/isImage filtering and the remainingFiles/remainingImages sets, stays the same. Nothing else needs to change. A test, or a quick manual check, should confirm that selecting several documents and several photos still gives the same attached files and the same filtering of unsupported types as before.